Dragging the rotate handle on a selected watermark does not turn it correctly. Touches on the handle are handled as ordinary gestures (drag, scale, tap), so the watermark moves instead of rotating. When the layer is scaled, the angle is also computed from a wrong centre. Users expect that dragging the handle around the watermark's centre turns it by the same angle, and the activity test should check this.

When a touch is captured in TouchParentLayout's touch handling, it always goes to scaleDetector, dragDetector and gestureDetector, even when the gesture started on the rotate handle. As a result, a drag on the handle moves the watermark. storeTouchStart and handleRotate already compute the offset from the target's centre and the angle difference between the previous and current offsets. However, both multiply the centre by the layer's own getScaleX() before subtracting it from event.getX()/getY(). The event and the centre are already in this layer's coordinates, so that factor shifts the pivot whenever the layer is scaled. I plan to drop the factor in both places. Then, while isRotating() is true, I will send ACTION_DOWN to storeTouchStart and ACTION_MOVE to handleRotate and skip the detectors. Making handleRotate one of the detectors would tangle with the drag logic, so I am not taking that route.

The existing activity test only checks selection, moving and deleting. I will rename it and extend it. The test presses the rotate view's centre, then moves the touch to the point a quarter turn clockwise at the same radius, so the size stays the same and only the angle changes. It then asserts that getRotation() is 90 within 1 degree.